Service bindings go through our own in-house binder helper instead of Play Services' standard connection tracker, so our connection bookkeeping is separate from the library's. Bindings should be made and tracked through the shared tracker, with bind results and timeout handling behaving as they do now.

Right now `ServiceConnectionHolder.bind` sets state to 3 and calls `bindService` on the manager's `serviceBinder`. It passes the context, source, intent, itself, the config flags and an executor. If that returns true, it posts message 1 carrying the config to the owner's handler. The holder also implements `ConnectionCallback`, which probably only the old helper needs. `ConnectionManager2` is moving to `ConnectionTracker.getInstance()` and a plain `Handler`, so the holder has to call the tracker's bind entry point instead. Its name, `zza`, is unclear, and it takes no executor. Once nothing asks for the callback, I can drop `ConnectionCallback`.

After this, `bind` still accepts an `Executor` but no longer passes it on. I need to check what callers of `bindWithExecutor` expect from it. I also need to check the unbind path and any other uses of `ConnectionCallback`. A test should check that `bound` reflects the tracker's return value and that the timeout message is posted only when binding succeeds.